Native ads rendered through the base material view come out incomplete whenever the outer media/banner condition in the bind routine is not met, for example when a layout has no banner container. In that case the ad is not registered, the title, icon, description and CTA text stay empty, no AdChoices mark appears, and the custom view is never attached. Yet the material is still reported as shown. Every ad should be registered and fully populated whether or not a media view gets placed, so impressions match what users actually see.

In the bind routine, the first step places the media view into `viewWrapper.bannerView` when a surrounding condition holds. Everything after that sits inside the same outer block: attaching the AdChoices view or the default one, calling `Fluyt.armada.registerCustomMaterialView`, filling the title, icon, description and CTA, and adding the returned custom view at index 0. Only `material.onShown()` sits outside it. So when the outer condition fails, the material is announced as shown, but nothing is registered or drawn.

The cause is only where a closing brace sits. None of the later steps depends on the media view. They each check their own target view: `adChoiceView`, `titleView`, `iconView`, `descriptionView` and `ctaView` are each tested for null and type before use. I want to close the outer block right after the media view is added to the banner container. Then the AdChoices handling, registration, text binding and custom-view attachment all run at the method's top level, in the same order as now.

I could instead widen or duplicate the outer condition, or add an else branch that repeats the binding. Both would keep the same work in two places and invite drift. Moving the block out keeps one path. It also keeps the media-view placement guarded, since adding a media view to a missing banner container really does need that guard.

Now that this code runs in more cases, I need to check a few edge cases. If `viewWrapper.adChoiceView` is a ViewGroup, a created AdChoices image goes into it. Otherwise, a default image anchored bottom-end is added to this FrameLayout, but only when `customMaterialView.adChoiceView` is null. That check keeps a layout that provides its own non-group AdChoices view from getting a duplicate. Registration still picks the ratio-aware overload when `isWKBaseCustomView()` is true. A null custom view is skipped. A non-null one is detached from any old parent before being inserted at index 0, so binding the same view twice does not throw. Icons and descriptions that are absent still hide their views, and an empty action title still falls back to `R.string.open_connection`.

The outer condition is not visible here, so I need to confirm what it guards and whether any caller relies on registration being skipped when it fails. For example, a caller might register the view itself in that case. If so, registering twice would need attention. I also need to check whether rebinding repeatedly adds another default AdChoices image to this layout. That was possible before as well, but it now happens in more cases.

Tests should cover a wrapper that fails the media condition, such as one with no banner container. The assertions: `registerCustomMaterialView` is called exactly once, title, description and CTA texts are set, the icon loads or is hidden, the default AdChoices image is added at bottom-end when no AdChoices view is supplied, the custom view ends up as child 0, and `onShown` is called once. A second case that meets the condition should still get the media view inside the banner container, with everything else unchanged.